The image-loading call in the product adapter's bind method is wrapped in two nested raw casts to Glide's RequestBuilder. This makes it hard to read and produces raw-type warnings. I want a plain fluent call that behaves exactly the same, so the adapter is easier to maintain.

Right now the bind method builds the product image request with Glide.with(this.context).load(...) using a URL prefix plus getProductImg(), then centerCrop() and dontAnimate(), and loads it into productImageView. The results of centerCrop() and dontAnimate() are each wrapped in a raw (RequestBuilder) cast before the next call. Those casts add nothing. The fluent methods on Glide's request builder already return a builder type that the next call accepts, so the chain compiles without them. Casting to the raw type throws away the generic parameter and makes the compiler warn about unchecked use.

I'll unwrap the chain into a straight fluent sequence with the same URL, the same centerCrop and dontAnimate options, and the same target view. The RequestBuilder import is then unused and goes too. Loading behavior shouldn't change. The thing to verify is that it still compiles against the project's Glide version, and that the product image still appears center-cropped with no fade-in.